The fund conversion and purchase screens still cast items they read from their account, company, fund and package lists, even where the lists are typed. These redundant casts are noise that hides the real element types. They should be dropped, with no change in behaviour.

In ConvertTargetClickListener, the amount_account branch casts convert.trnsAcctList.get(which) to String twice. The first use goes into AmountFormatter.formatDateSeparated for the text view. The second is the raw value placed in requestFI000511.payAcnt. The list is probably declared with a String element type now, so the cast tells the reader nothing. It also suggests the list is raw, which it probably is not. I drop both casts and keep the split the comment describes: the formatted text goes to amountAccountText and the raw entry goes to the request.

The same cleanup applies to the matching loops in FundMultipleConvert, FundConvertPage and PurchaseActivity, covering the PurchaseOption, PurchaseParams, ForeignAccount, TrustAccount and PackageItem lists, and to the FI000504 cast in FundSingleRedeemConfirm. Each one compiles only if the declared types are already specific enough, so the compiler itself checks this work. There is no runtime behaviour to test. A check that the picker shows the formatted account and the request keeps the raw one would still hold.